When copying the bundled citations database fails on first run, the app carries on as if it had worked and then tries to open the database anyway. Users should get a clear message, with no half-prepared database opened, and the copy should be retried on the next start. Separately, closing a screen that has no ad of its own should not hide the banner on the screen underneath.

Right now CopyDatabaseTask swallows any exception from the copy. onPostExecute still cancels the progress dialog, opens BaseActivity.dbFile with SQLiteDatabase.openDatabase and fires the callback. A failed copy can leave a partial file, or none. In that case the open either throws or hands back something broken. A leftover file probably also makes the next start think the copy is done. I want the catch block to delete dbFile, so the file's existence means the copy succeeded. Then onPostExecute checks exists(), shows a long Toast from R.string.copy_failed and returns before opening or calling back. I prefer this to keeping a separate success flag because the file itself carries the state across starts.

In the test I force the failure by replacing the external files directory with a plain file. Then I assert that the dialog is no longer showing, that BaseActivity.database is still null, and that the toast reads "The citations could not be prepared". After that I restore the directory and let the existing happy path show that the next launch copies again. For the ad, AdLoadTask builds the AdView on BaseActivity.currentActivity rather than the activity that owns the layout, and it never sets a size. I bind it to its own activity and set BANNER. How a destroyed AuthorActivity ends up hiding the shared adView still needs a look. The test destroys an AuthorActivity and checks that the banner stays VISIBLE.